When a property dataset has a select order, rows whose order values compare equal collapse into one, so data silently disappears. For example, two towns in the same land leave only one. All rows should be kept, sorted by the order columns, with ties staying in load order.

In PropertyDataset, when getSelectOrder returns a non-empty order, the loaded rows go into a TreeSet to be sorted. A TreeSet treats elements that compare equal as the same element. Any row whose order values match an earlier row's is dropped. The existing comment says so, so the loss is known behaviour, not an accident of some other code. Sorting is wanted, but losing rows is not.

I want to keep the TreeSet-based ordering and stop it from deduplicating. The plan is to wrap it in a SortedDupsCollection from the toolset collection package and hold it as a plain Collection. This keeps the rest of the loop working through the generic Collection interface. I still need to check how that class orders equal keys, so that ties keep load order. A test should load three rows where two share the same order value, expect all three in sorted order, and then exercise subtractRows, addRow and deleteRow on the result. The test swaps the factory's info class, and it should reset the class afterwards.